The gun card in the shop calls gun-specific accessors for its sale timer, lock state and filled stars. Guns, bikes and heroes are all moving onto one shared weapon base that offers a single set of these queries, and BikeCard is being moved onto it as well. The gun card should show the sale badge, "new" flag, required-rank text and stars from that shared model. That keeps all shop cards behaving alike and keeps the gun card compiling once the old accessors are gone.

GunCard currently asks the gun for getTimer() to decide whether to show the on-sale badge, uses isLockedAt(level) both for the "new" flag and for showing the required-rank text, and fills the stars with getFilledStars(). BaseWeapon now carries these ideas for every item type. getOffer() returns a ProgressTimer, saved as part of the weapon's data. isLocked(int rank) compares the rank against the unlock rank. getStars() derives filled stars from the current level, and getStarCount() from the max level. BikeCard is being moved onto the same names, so the gun card should follow. I expect ProgressTimer to be usable where a TimeCounter is expected, since BikeCard assigns getOffer() to a TimeCounter too. I still need to confirm that before relying on it here.

I'm not adding gun-only adapters. I call the base methods directly. The card already passes GameData.getInstance().getLevel() as the rank and already uses getOwnerIndex() and getStarCount(), so only the four outdated calls change. The null check on the timer stays, and so does the remaining-time check. Other callers of the old gun accessors probably need the same update, and I should search for them. A test should pin down a few behaviours. A gun whose offer has time left shows the sale badge. An unlocked gun the player doesn't own shows the "new" flag. A gun above the player's rank shows its required rank. The filled stars should equal level divided by levels-per-star.